The common-conversation list returns a page of entries in whatever order the store gives back, so a small page can miss the conversations a user opens most. A page should hold the most-used conversations first, ranked by usage count.

Right now queryEntries asks mDBManager.query for rows from tb_common_conversation with no where clause and no ordering, limited by "0, " + pageSize. Without an ORDER BY, the limit just takes the first pageSize rows the store happens to return, probably in insertion or rowid order. So when pageSize is smaller than the table, a heavily used conversation can be cut off while rarely used ones stay. The fix is to pass "count DESC" as the ordering argument, so the limit applies after ranking. I'd rather sort in SQL than read everything and sort in Java, because only then does the limit pick the right rows. Ties in count still come back in an undefined order, which is probably acceptable here.

A test should merge two conversations with different counts for a single user, query with pageSize 1, and check that the one returned is the more frequently used conversation with the expected count. Interleaving the merges guards against insertion order faking the result.